Saving a look fails when the palette has only the glow row changed. The primary and secondary rows still hold the soul's own colours, and those are rejected because they are not in the swatch list. A row left at the soul's own colour should count as valid, as the spark colour already does, so partial palette edits save.

When the stored palette has three entries, the validation passes all three straight to SoulRules.checkPalette. The editor, though, seeds each row with the soul's own primary, secondary and glow colours from spec.look(). If a player changes only the glow row and applies, the other two rows still carry generated colours. Those are probably not among the allowed swatches, so the whole palette is refused with an error instead of "Look saved."

I don't want to loosen checkPalette, since other callers probably rely on its strictness. Instead I'll work on a copy of the palette and replace any row that equals the soul's own colour for that slot with the first entry of SoulRules.SWATCHES before calling it. Each row is compared only with its own slot. Copying keeps the stored palette unchanged. The test should pick only a glow colour and confirm the look saves.